Game messages and profile changes are processed in GameManager while seating changes are not locked against them. A game can start, or a profile can be swapped, in the middle of an observer registering or unregistering. These should be mutually exclusive so the seating and game state stay consistent.

Both proceedMessage overloads, the one taking a Message and the one taking a Profile, currently run without a lock. The existing comment says register and unregister are synchronized but this path is not. So ACCEPT_NEW_GAME handling can broadcast currentProfile, send to all observers and set isGameStarted while the seating is being modified. The Profile overload writes newProfile, which the next new game depends on. The simplest fix that matches what the class already does is to mark both overloads synchronized on the same GameManager monitor as register and unregister, rather than adding a separate lock or making fields volatile. Volatile would not make the compound broadcast-then-flag sequence atomic.

The comment near isGameStarted has to say the path is now synchronized. Holding the lock across observersHandler.sendToAll means a slow send blocks registration, and that call path probably needs a check for deadlock. A test should run registrations alongside ACCEPT_NEW_GAME and confirm every observer ends up with a consistent profile and game-start state.